The weather alert dialog is built through a builder type and one-letter methods (`c`, `I`, `h`, `D`, `A`) whose meaning is unclear. That makes the dialog hard to read and hard to maintain. Other dialogs in the app are moving to the material-dialogs `MaterialDialog.Builder` vocabulary, and this one should follow. The alert should look and behave exactly as it does now: it cannot be cancelled, it shows the same title and content, and its "got it" button works as before.

Right now the dialog sets up a `p2.f_2.d_2` builder. It makes the dialog non-cancelable, sets a title made from the weather-alert string, ": " and the headline, and sets the spannable content. It then sets the `gotIt` positive text and a positive-button callback. That callback goes to `onGotItClicked`, which only checks its parameters and logs the GOT_IT event. I am switching these calls to `MaterialDialog.Builder` as `cancelable`, `title`, `content`, `positiveText` and `onPositive`. I am also typing the callback's parameters as `MaterialDialog` and `DialogAction`. This matches how `NoNetworkDialog`, `InAppUpdateActivity` and the settings and navigation screens are being moved.

Renaming the calls in place is enough; I don't need to restructure anything. The title is a `CharSequence` and the content is a spannable, so the `title` and `content` overloads that take text are the right ones here, not the ones that take a resource id. Some things must not change: the separator stays in the title even when the headline is empty, and the catch block still hands every `Throwable` back to the caller. `super.buildDialog` probably has to accept the `MaterialDialog.Builder` type as well, and I still need to check that. A test should confirm three things: the dialog cannot be cancelled, its title includes the separator with an empty headline, and tapping the positive button logs GOT_IT exactly once.